Several comments in CameraCaptureActivity point to callbacks by names that do not match the methods the class actually has. They mention onStreamCreated, onFilterSelected and onFilterLoaded, but the real handlers appear to be onStreamStarted, onFilterClicked and onItemReady. Someone who follows these comments to find where the restart flag is consumed, where a pending mask gets applied, or where the chat controller is acquired searches for methods that do not exist. The comments should name the right callbacks. Behaviour must stay exactly the same.

Five comments in this activity name stale callbacks. The restartStream doc says the sessionRestarting flag is consumed in onStreamCreated. The chat path before the playerData null check says comments are expected only after onStreamCreated has acquired a chat controller. Two comments about deferred remote masks, one in onFilterClicked and one in the promo path that fetches an undownloaded remote filter, say onFilterLoaded applies the mask later. The load callback that checks pendingMaskId refers back to onFilterSelected. onFilterClicked is visibly the click handler in this file. For onStreamStarted and onItemReady I still need to confirm by search that they are the methods that actually consume sessionRestarting and that apply the filter when its id equals pendingMaskId.

I could rename the methods to match the comments. But onFilterClicked and probably onItemReady and onStreamStarted implement listener interfaces or are called from elsewhere, so a rename would spread into other files for no gain. Fixing the text is the smallest correct change, and no code path changes. The AssertionError message "playerData2 is null" has a slightly odd name, but it is runtime text, and I leave it alone because this is a comment-only fix.

I should also grep the file for any other mention of the old three names so none are left behind. Nothing here changes logic, so no new test is needed. The existing build and tests just have to pass unchanged. If anything, I might check that a review search for onStreamCreated, onFilterSelected and onFilterLoaded now comes back empty in this class.